The take-back state in GameController is stored in two fields named "regret", regretRequested and regretSent. Everything around them uses "undo": the handler for the opponent's take-back request, the reply method sendUndoReply, and the cleanup in flushPending. Anyone reading the request and reply flow has to work out that "regret" and "undo" mean the same feature. The two flags should carry names that match the undo vocabulary, so the code reads consistently. This is a naming cleanup only, and game behaviour must not change in any way.

GameController keeps two booleans for a take-back. regretRequested records an opponent undo request that arrives while game.localTurn is true. At that point no dialog is raised; the dialog with id 101 is shown later, once localTurn has been cleared. regretSent is set when that dialog is shown straight away, outside localTurn. flushPending then uses it to refuse a still-unanswered request by calling sendUndoReply with answer 2. sendUndoReply clears regretSent itself, the reply handler clears regretRequested during localTurn, the reset block clears both flags, and the later state-restore block clears regretSent. The behaviour is coherent. The only problem is that the fields are called "regret" while the methods they work with, such as sendUndoReply, say "undo".

I'll rename the fields to undoRequested and undoSent. One option is to go the other way and rename the methods to "regret", but "undo" is the clearer English term and it is already what the public method uses. Renaming only the private fields touches less and breaks no callers. I'm keeping the two names distinct because they mean different things. One marks a request that has been deferred, and the other marks a dialog that is open and owes a reply. Folding them into one flag would change when flushPending sends a refusal.

Both fields are private, so every use should sit in this class. That covers the declarations, the reset block, the deferred-dialog check, flushPending, the request handler branches, the reply handler, sendUndoReply, and the restore block. I need to catch every one. If a stale name survived in this class, the code would fail to compile, so a missed reference there cannot hide quietly. I'll leave the Chinese dialog text, the dialog id 101, and the reply codes exactly as they are. Other parts of the project are getting similar field renames at the same time, so I should look for anything that reaches fields by name through reflection, the way the menu tests do. It probably doesn't touch these two, but I'll check.

Tests don't need new behaviour, since nothing should change. The existing ones should still pin down three things. First, an undo request that arrives during the local turn raises its dialog only after the turn ends. Second, flushPending refuses exactly one open undo request. Third, a reset clears both flags, so a fresh game never sends a stray refusal.